A few methods in the analytics tracker class carry needless clutter. There are single-use local variables that are assigned once and then passed or returned on the next line, and one line is indented with a stray mix of spaces and tabs. There is also a parameter called `pageId` that actually holds a `Page` object, which misleads readers. The goal is a pure readability cleanup with exactly the same tracking behaviour: same events, same labels, same dimensions cleared, same asynchronous dispatch.

Several of the tracking methods create a temporary and use it only once. `trackArticlesPage` names the `GAContentsPageViewTrack` just to call `executeOnExecutor(getExecutor())` on it. `trackLaunchEvent` computes `isConnected` on a line with mixed indentation and only uses it to pick "online" or "offline". `trackIssueOpenedEvent` holds `AppStudioCore.getInstance()` in `ac` just to reach `getReadableDatabase()`. The label helper near the end builds `label` from the issue identifier, "/", and `helper.getArticleId(page)`, then returns it straight away. Folding each of these into a single expression drops noise, and the mixed-indentation line goes with it.

I am keeping the evaluation order the same. In `trackLaunchEvent` the connectivity check still runs before `clearDimensions()`, so nothing about when state is read changes. In `trackIssueOpenedEvent` the database lookup still happens before dimensions are cleared, and the null check on `issue` is untouched. The label helper still returns null when `currentIssue` is null. I am not folding `helper` or `page` into the return expression, because `helper` is used twice and nesting the calls would make that line harder to read. Renaming `trackAddNoteEvent`'s parameter from `pageId` to `page` is free: the body is empty and Java callers pass arguments by position, so no call site needs to change.

Since this is a behaviour-preserving refactor, tests should pin down the existing outputs. The launch event should carry "online" or "offline" according to connectivity. The issue-opened path should behave the same for a found issue and for a missing one. The label should be "identifier/articleId" when there is a current issue and null when there is not.